Service description rows get a wrong background today. A row with no localized name gets a color resource id used as if it were a color, and a named row whose category is unknown can crash. Both cases should show a transparent background, and named rows with a known category should keep their category color.

Right now `backgroundColor` is a primitive int. It takes `serviceColor` when `name` is non-null and `R.color.transparent_color` otherwise. That causes two bugs. The fallback is a resource id, not a resolved color, so whatever paints the row treats an arbitrary id as an ARGB value. The other branch unboxes `serviceColor`, an Integer that `resolveColor` can return as null for an unknown category, so that case probably throws a NullPointerException. The existing comment even calls out both quirks.

I fold the null check into the condition. A row with a name and a non-null resolved color keeps that color. Every other row gets `ContextCompat.getColor(context, R.color.transparent_color)`, so the value is always a real color int. I prefer this to turning `backgroundColor` into a nullable Integer, because whatever consumes the value downstream would then need null handling too. Tests should cover three rows: one without a name, one named but with an unknown category, and one named with a known category. The first two should expect the resolved transparent color, and the third its category color.